The app is built for Chinese users, but several screens still show English placeholder text. The consent dialog, the permission prompt, the WeChat login rules line, the bottom tab names, and the withdraw and coin-exchange dialogs and toasts are all affected. Other parts of the same screens are already in Chinese, such as the 隐私政策 and 用户协议 link labels and 余额不足. Every user-facing string should be proper Chinese so the interface reads consistently. The tests should expect the Chinese wording.

Right now the privacy dialog's dialog_description3 shows an English sentence about reading the Privacy Policy and User Agreement. Yet the test already finds the clickable spans by the Chinese labels 隐私政策 and 用户协议, so the English text only works if those labels come from somewhere else. tv_permisstion_content and tv_user_rules in the WeChat login dialog are also English. So are the tab names in the start test, the withdraw dialog titles and descriptions, and the go-cash exchange toasts. Meanwhile other strings, like 满300能量 and 余额不足, are already Chinese. The cause is probably the string resources and format templates, not the dialog logic. So I will translate the resources rather than hardcode text in DialogHelper. This keeps the formatted values ("0.30", "7", "500", the 0.01 value, the 1000 coins) flowing through the same placeholders.

I need to write the rules text so it contains 《隐私政策》 and 《用户协议》 literally. The link tests open spans 0 and 1 by matching those labels, so they must still find them in that order. The failure toast's prefix changes to 兑换失败：, and I have to keep the full-width colon exact, because the test matches it with startsWith. I still need to check that the span-building code locates the labels by search rather than by fixed offsets. The tests in this file and the related ones should assert the exact Chinese strings, while the click and link behaviour stays as it is.